The test's wait for "the positions closed" can be satisfied while positions it just closed are still open. It only looks for a trade's ticket under that trade's own instrument/side key. The wait should hold until none of the closed tickets appears among the open trades, whatever key they report.

Right now the wait builds a key from each open trade's getInstrument() and getBuySell(), looks it up in sides, and only counts the trade as still open if the tickets under that same key contain its ticket. If a trade reports an instrument or side that differs from the key its ticket was recorded under, the lookup returns null or the wrong set. noneMatch then passes, and the wait ends before the close really happened. The following row-count wait then probably checks a table that is still changing. The check also does the same map lookup twice.

What I actually care about is whether any ticket I sent to close is still listed. So I'll test each trade's ticket against all ticket collections in sides.values(), ignoring the key. A pending order from an earlier case that fills meanwhile gets a ticket not in sides, so it is still not treated as unclosed. It stays as the one row left, which the distinct-count wait already expects. The test should pin down that the closed tickets are gone, not that their keys line up.